Three static fields on GameShop have names that do not match what they hold. The flag from header[0] of the resource file decides whether the "more games" menu entry is shown, but it is called musicOn. The strings from texts[0] and texts[1] are the more-games link and its caption, but they are called lastMessage and playerName. Anyone reading the menu setup, the more-games screen or the soft-key handler is misled about what these values do. The fields should be renamed to say what they mean, and behaviour should not change.

Right now the logo/menu constructor sets GameShop.musicOn from header[0]: a zero byte means true. It copies texts[0] into lastMessage and texts[1] into playerName. musicOn then picks the menu length, six slot offsets of 120 when it is true and five otherwise. The six-entry case is the one that includes the more-games item. drawMoreGames draws playerName under the "更多游戏请访问" line, and on the left soft key (-6) handleSoftKey quits and passes lastMessage to Midlet.openUrl. None of this has to do with music, a message history or a player's name. The comment on GameShop already says these strings are the more-games address and its caption. The names are the only thing that is wrong.

I'm renaming them to showMoreGames, moreGamesUrl and moreGamesCaption, in GameShop and at every use in this class. I'm also updating the comments that mention the old names, so they stay accurate about header[0] and texts[0]. I'm keeping each field static and keeping its type, so this stays a pure rename. I won't add a wrapper or accessor, because the surrounding code uses plain static fields throughout. The order stays as it is: header and texts are read straight after loadPackedResource, and quit still comes before openUrl. scoreText and the header[1]/hasFocus check are not affected.

Before I'm done I still need to search the whole project for any other reader of musicOn, lastMessage or playerName. Something may really have used musicOn for sound, and the compiler will flag anything I miss. A test should check that a zero header[0] gives six slot offsets and a non-zero one gives five. It should also check that the left soft key passes texts[0] to openUrl and that the more-games screen draws texts[1].